Our code routes unrelated helpers through a catch-all class, E1_2, in a Google measurement package. It serves as a LiveData combiner, a lazy factory and a view lookup. In this view model, the phone and SMS validity checks depend on it. Readers can't tell what these calls do, and we're tied to a library's internals. Each call should use a clearly named app or library API with the same behaviour.

In BeginViewModel, phoneValid and smsValid are built by passing two LiveData sources to E1_2.a. The result is mapped over a destructured pair. A value is valid only when the text is non-empty and the error state is NONE. I can only infer from that usage that E1_2.a emits the latest pair whenever either source changes. The name gives no hint of that, and it lives in another library's internal measurement package. I'll switch both to a combineWith extension from app.coroutine. It reads as a method on the first LiveData and keeps the map lambda and destructuring unchanged. I still need to check that combineWith emits a Pair in the same order, (input, error), and what it emits before both sources have values.

The same class is used elsewhere, so those callers change too. Lazy owner producers, including the LazyThreadSafetyMode.NONE variant, go to LazyKt.lazy. View lookups go to ViewBindings.findChildViewById. Any unused E1_2 imports get dropped. Tests should pin that phoneValid and smsValid re-evaluate when either the input or the error state changes. They should be true only for non-empty text with error NONE, and false for null or empty text.